Activities and fragments subscribe to RxManager events through callbacks typed with the unclear `c.c.b_2` class, which nobody can read or look up. Listeners across the app should use the standard RxJava callback type instead, with identical event-handling behavior, so the code is understandable and maintainable.

Right now ApplicationActivity registers two listeners through mRxManager.on, for "event_refresh_application_list" and "event_add_member_to_group". Each is an anonymous `b_2<Object>` whose call(Object) reloads the list via mPresenter.getFriendApplications(). The callback is clearly a one-argument action, and RxJava 1's rx.functions.Action1 has exactly that shape. So I switch the import and the two anonymous classes to Action1<Object> and keep the call bodies as they are. Adding a local wrapper interface is another option, but it would just be a second unclear name, and the standard type explains itself.

This only builds if RxManager.on accepts an Action1. I still need to check that signature, and check that RxJava 1 is a declared dependency. The same swap has to go into every other activity and fragment that imports b_2, so nothing is left on the old type. A test should confirm that posting each event still causes exactly one getFriendApplications call.